The page privacy controller still refers to the privacy scope model as a member nested under FetchComposerTargetDataPrivacyScopeModels. The rest of the project, this file included, uses the $-joined class names such as R$string and ComposerFixedPrivacyData$Builder. The file has to resolve against the model class as it is now named, so it builds and still shows the fixed public label on attach.

Right now onAttach builds a ComposerTargetDataPrivacyScopeFieldsModel through the dotted nested path under FetchComposerTargetDataPrivacyScopeModels. It calls its Builder, sets the label from mResources using R$string.composer_fixed_target_public, and passes the result to ComposerFixedPrivacyData$Builder. The import and the two type references in that one statement assume the model is a nested member of the outer class. The surrounding code, and other files changing in step (GraphQLPremiumVideosFeedUnit$Builder, R$id, R$layout, VideoFeedStoryInfo$Builder), reference these types by a single $-joined name. So the dotted form probably no longer resolves. Why the names take that form is unclear, but I should follow the convention the rest of the code uses.

I could keep importing the outer class and qualify through it. But that is exactly the path the rest of the code no longer uses, so I will import FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel directly. I will use that name for both the declared type and the constructor's qualifier, and keep .Builder() on it. Whether Builder resolves as a member of that class still needs a look. Behaviour must not move: the label source, the comment, and the ComposerFixedPrivacyData$Builder chain stay as they are. A build plus a check that onAttach yields fixed privacy data carrying the localized public label is what a test should pin down.